When I start a QR code scan, the scanner keeps decoding after it has already read a code, so the result can be handled more than once. A scan should read one code, show it in the scan dialog and then stop scanning. The start code also relies on internal, unclearly named fields of the barcode view, which makes it fragile.

Today `startScan` resumes the camera through `barcodeView.k.f()` and logs. It then creates a `MultiRoleHandler(11)` and fences so its target is published. Next it builds a `BinaryBitmap(23)` whose `host` is the decorated view and whose `delegate` is the callback, and fences again. Finally it writes `view.L = 2` and `view.M = decoder` on the inner `BarcodeView` and calls `view.k()`. The comment calls this continuous decoding, and that is the problem: nothing stops the decoder after the first code. The odd names `k`, `f`, `L`, `M` and the meaning of 23 are unclear, so I could set a different mode value by hand, but I would still depend on those fields.

I will use the library's public calls instead. `getBarcodeView().resume()` starts the camera. `decodeSingle(callback)` handles the wrapping and the stop after one result, so the hand-built wrapper, its second fence and the `BarcodeView` import go away. The fence that publishes the callback's target stays. For this to work, `MultiRoleHandler` has to implement `BarcodeCallback`. Its kind-11 `barcodeResult` must parse the text, show it through the dialog and call `setScanning(false)`. I also need to check how a second `startScan` call behaves while a decode is pending. A test should confirm that the camera resumes before decoding, that one scanned code calls `showQrCode` exactly once, and that later frames do not reach the callback.